The Mine tab has fallen behind the data layer. User, banner, menu and share data now arrive as the `app.model` types: `User`, `ActOperationList`, `MotionMenu` and `ShareInfo`. The fragment still expects the older field names and the old domain menu item, which carried its own click behaviour.

The header, balances, rewards state, banner, menu badges and share dialog should show the same information as before, now read from the current models. Tapping a menu entry should open its deep link, with the Mine tab reported as the source. Until this is done, the Mine tab does not line up with what the repositories return.

Right now the fragment reads fields that only exist on the old shapes. For the header it uses `user.nickName`, `user.loginType`, `user.voucher`, `user.gems` and `user.rewardAvailable`. For the banner it reads `act.operations` and `act.count`. The share dialog uses `description` and `imageUrl`. The motion menu adapters hold `domain.MotionMenuItem`, which has `badgeType`, `badgeText` and `badgeColor`, and each tap calls `onClickAction(requireContext())` on the item itself. The repository side now returns `app.model.MotionMenu`, mapped through `ModelMappers::toMotionMenu`, and the Mine view model exposes `app.model` subjects. So the fragment has to read the fields those models carry.

Most of the mapping is renames. Nickname becomes `nick` and login type becomes `lastLoginType`; the check for type 2 stays. Voucher becomes `premium` and gems becomes `dedicatedPremium`. For the operations, the list becomes `list` and the count becomes `total`. For share info, `content` feeds "des" and `img` feeds "img_url". On the menu, the badge fields become `showType`, `showValue` and `showColor`.

The one change that is not a rename is rewards. The new `User` has no "reward available" flag, only `checkIn`. As I read it, rewards are available when the user has not checked in yet, so `rewardsAvailable` becomes `!user.checkIn`. That inversion is the place where a mistake would go unnoticed, so it deserves a test.

For the menu type I import `app.model.MotionMenu as MotionMenuItem`. That keeps the adapters' generic parameters and every other use of `MotionMenuItem` in the file compiling unchanged. I could rename the type everywhere, but that touches code that has nothing to do with the data switch. I could also keep the domain type and convert in the fragment, but that keeps a second model alive for no gain.

The new model has no click method, so the logic moves to the fragment. Both adapters call `DeepLinkHandler().navigate(requireContext(), deepLink, "mine")`. The `getItem(position)?.apply` safe call stays, so an out-of-range position still does nothing. I still need to check how `navigate` copes with an empty or missing `deepLink`.

The existing behaviour must not drift while the names change. The banner shows only when `total > 0` and the list is non-empty. The indicator is hidden when `total < 2`, whatever the list size. Banner clicks are still reported at position "0". `Color.parseColor` still throws on an unparseable `showColor` for types 1, 2 and 3, just as it did for `badgeColor`, so the mapper probably needs to supply a valid color for those types. The comments that mention `act.count` and `badgeColor` should name the new fields.

Tests should pin down the following:
- The header shows `nick` only when the id is positive and `lastLoginType` is 2, and the welcome string otherwise.
- The coin, premium and dedicated-premium values land in the coin, voucher and gems views.
- `checkIn` true versus false gives the right `rewardsAvailable`.
- The banner group is hidden when `total` is 0 or the list is empty, and the indicator follows `total`.
- `showType` 1 shows the red dot, while 2 and 3 show the message text and its background with `showValue`.
- A menu tap goes to the deep link handler with source "mine".